When the API sends a send method as a plain JSON string such as "post", the parsed SendMethod's name keeps the quote marks. Names that come from bare values should read as the value itself, so they compare and display correctly.

Today the SendMethod deserializer in ApiModule looks at json.toString(). If that text starts with "{", the element goes to a plain Gson; anything else becomes a SendMethod whose name is the raw JSON text. For a JSON string, that text carries its surrounding quotes, so "post" yields a name with quote marks. I only want primitives read differently: numbers, booleans and strings get their value through asString. For any other non-object element, such as an array or null, I keep toString(). I use isJsonPrimitive rather than forcing asString on everything, because asString would throw on an array with more than one element and on a JSON null.

The Java RestService deserializer has the same branch. I'm updating it the same way, comments included, so the two clients agree. The object path stays untouched. A test should check that "post" becomes post, that a number such as 5 becomes 5, that an array keeps its JSON text, and that an object still parses through Gson.